The helper that lays out a promo or service line on the printed receipt, with the label on the left and the amount in parentheses on the right, has parameters and locals named as if they held an item quantity and an item price. The first argument is really the promo or service name, so the names mislead anyone reading or calling it, and it is easy to pass the wrong value. Please make the naming describe what each value is, without changing the printed output at all, so receipt alignment stays exactly as it is.

PromoAndServicePadInLine takes two strings, itemQty and itemPrice, and copies them into newItemQty and newItemPrice, defaulting null to "" and "0". The price is formatted through appUtils.setMoneyFormat. The first value is right-padded with spaces to 22 columns, or cut to 21 characters plus a space when it is 21 or longer. If the default currency is INR, the first character of the formatted price is swapped for the rupees string resource. The price is then wrapped in parentheses and left-padded so that, for amounts up to 10 characters, it fills 15 columns. If their combined length is more than 5, the two parts are joined and returned. The doc comment describes the result as 37 columns, matching padLine's item lines.

The problem is only in the naming. Nothing in the body treats the first argument as a quantity. It is padded like a text label, and callers probably pass a promo or service description. Calling it itemQty, and the working copy newItemQty, makes the method read as if it formats a quantity column, which is wrong. The price side is less misleading, but "item" suggests a product line rather than a promo or service amount.

I will rename the parameters to name and price, and the locals to paddedName and paddedPrice. "padded" reflects that these variables hold the values as they are progressively padded and wrapped, and end up as the return value. I am deliberately not restructuring the long if/else ladders into a computed padding or String.format call, even though the repetition invites it. Folding them together would risk changing edge behaviour, and the goal here is zero change in output. A rename keeps review trivial. The parameter names are not part of the call contract in Java, so callers need no edits. I should still check that nothing outside the method relies on the old local names. Since they are locals, nothing can.

The edge cases stay as they are because the logic is untouched. An empty name matches none of the length branches and is not padded. A one-character price is not wrapped in parentheses, since the ladder starts at length 2. Prices longer than 10 characters get two spaces, and those longer than 11 overflow the 15 columns. The INR substring(1) assumes the formatted string starts with a one-character symbol. The iLength > 5 check still decides between concatenation and the repeat(" ", 10) branch. In that branch, startingLength and endingLength are assigned but never read. I am leaving all of that alone in this change and am not adding anything to it. The comment about the currency swap needing to stay after formatting and before the length checks still holds, because the ordering does not move.

Nothing else in the file has to change. The doc comment above the method talks about columns and parentheses rather than the old parameter names, so it still reads correctly. Any callers that named their own variables after quantity are outside this method. They are probably worth a look later, but they do not block this.

A test should pin down that the output is character-for-character the same for a range of inputs. It should cover a null name, a null price, names of lengths 1, 20, 21 and longer, price strings of lengths 2 through 10 and beyond, and the INR and non-INR currency settings. The key check is that a normal name with a short amount still comes out 37 columns wide, in line with padLine.